ConnectTest's local HTTPS probe site fails straight away when port 10806 on loopback is already taken, which happens when another test run on the same machine is using it. The app fixes the port, so the test cannot move to another one. The test should tolerate a short overlap with another run and wait for the port to free up instead of failing at once.

At the moment, ProbeSite constructs its ServerSocket already bound to 10806 on the loopback address, as a field initializer. If another run holds that port, the constructor throws a BindException and the whole test fails. That failure comes from the machine, not from the code under test. Binding to port 0 would avoid the clash, but the app connects to 10806, so the port has to stay fixed. Instead I create the socket unbound and, after the TLS context is set up, loop on bind until isBound() is true. On BindException I sleep 200 ms and try again. When the try counter reaches 200 I rethrow the last exception, so the test still fails with the real cause rather than hanging. Thread.sleep can throw InterruptedException, so the constructor probably needs to declare it, and that still needs a check.

Binding happens before the default SSL socket factory is swapped and before the server thread starts, so a failure leaves no global state changed. A test should show that the probe site still starts on 10806 when the port is free, and that it comes up once a briefly held port is released.